When a player taps a push notification while the game's activity is already running, the SDK never hears about it, so the click goes unreported. Separately, the test-ad hook called from Unity does nothing. Clicks should be reported, and the SDK's test panel should open.

WonderActivity already forwards onActivityResult to EvlaLinSdk.INSTANCE, but it does not override onNewIntent. When the activity is alive and a notification is tapped, the new intent goes to onNewIntent rather than a fresh onCreate, so the SDK never sees it. I'll override onNewIntent, call super first, then hand the intent to EvlaLinSdk.INSTANCE.onNewIntent. That mirrors the existing onActivityResult forwarding and keeps click handling inside the SDK instead of parsing extras here. I still need to check whether the activity should also call setIntent so that later getIntent calls return the new intent.

showTestAD has an empty body. The SDK now provides a test panel with info, ads, and billing/device pages, so I'll have the method call EvlaLinSdk.INSTANCE.showTestPanel. A test should pin down two things: a tapped notification on a running activity is reported exactly once, and showTestAD opens the panel.